The console-type spinner listener keeps its Account in a field called `res`, which reads like a resource or result rather than an account. The field should be named for what it holds, so the isPs5 checks that pick the PS TV or PS5 warning read plainly.

Right now the listener's constructor holds a private `res` of type Account. onItemSelected reads `res.isPs5` twice. At position 3 on a non-PS5 host it shows the pstv_warning alert. On a PS5 host at position 0 it shows the ps5_warning alert. The name `res` is misleading: in Android code it usually means resources. A reader has to check the type to see that it is the account. I am renaming the property to `account`. This is a pure rename. The conditions, positions and message strings stay exactly as they are.

Since it is a private constructor property, callers that pass it by position need no change. Any caller that passes it by the named argument `res =` would break, so call sites still need a look. The same `res` name for an Account appears in ManualIpIntent, and I am renaming it there too for consistency. A test only needs to confirm that the same warnings still fire for the same position and isPs5 combinations.